The notifications list in InformActivity crashes with a NullPointerException when the server's paged response arrives without a body, or with a body whose list is missing. Such a response should instead count as an empty page: the list stops refreshing or loading, and the empty-state retry panel appears. The same fault exists on the app's other paged list screens.

Right now the result handler in InformActivity calls baseHttpResult.getList() and passes it straight to list.addAll, in both the page-1 branch and the load-more branch. addAll throws on a null collection, and a null baseHttpResult throws even earlier. The empty-state check afterwards also dereferences baseHttpResult without a guard. So a response with no list throws in the addAll branch, and a missing response throws there too. Either way the handler never reaches the empty-state panel it already has.

I want a missing response, or a response whose list is null, to behave like an empty page. I'll guard each addAll on both baseHttpResult and getList() being non-null. I'll also put a null check on baseHttpResult at the front of the empty check. Then clearing, refreshComplete/loadMoreComplete, notifyDataSetChanged and the retry panel all still run. I'm keeping the existing flow instead of returning early, because an early return would leave the spinner stuck. The same pattern goes into InvoiceActivity, NewsFragment, the member lists and the chassis list. A test should feed a null response, and a response with a null list, on page 1 and on a later page. It should check that nothing crashes, that the retry panel shows and that the recycler view is hidden.